The counsel screens' action closures are typed against the project's own `lib.page.core` scope type and its `reduce`/`postSideEffect` helpers, not Orbit MVI's simple syntax. That keeps them out of step with the Orbit containers they run in. Each closure should be expressed in terms of Orbit's `SimpleSyntax` so the view models work with Orbit directly.

This closure runs once per container start. It decodes `counselJson` from the saved state handle inside `runCatching`, then updates state. Today it implements `suspend (CoroutineScope2<State, SideEffect>) -> Unit`, and its `reduce` call resolves to `lib.page.core.reduce`. I want it to receive Orbit's `SimpleSyntax<State, SideEffect>` and use Orbit's `reduce` extension, so it plugs into the container like any ordinary intent block. I'd rather change the closure's type than wrap or adapt the old scope, because the body's `reduce` calls keep the same call shape and an adapter layer would add nothing. The flow helpers (`catch`, `filterNotNull`, `flowOn`), `Dispatchers` and `Json` still come from `lib.page.core` and stay as they are.

The other closures get the same swap, including those that only log or post side effects. Whatever invokes these closures probably has to pass a `SimpleSyntax` now, so that call site still needs a look. A test should check that after container start the decoded counsel ends up in state, that a decode failure is handled and the closure doesn't crash, and that the back, download and tooltip side effects still post.